The GUI code in the flag menus is spread across packages that no longer line up. The same classes, such as AreaFilter, FlagState, FlagValue and RelationsMenu, are imported from different places in different files. The menu base exposes its viewer under a name that does not match the rest of the framework, and the helper and failure methods used here are named inconsistently. FlagActions needs to build against the consolidated package layout and naming that the other war, land and area menus are moving to. Without that, the module does not compile and future work on the menus stays confusing.

FlagActions holds shared helpers for flag menus. One helper wraps a Callable action so that it only runs when the parent check passes or the holder lacks the flag. Otherwise it sends the "failure_global-action" message and returns false. Another helper, sendNoAccess, sends "failure_noaccess" with {object}, {flag} and {bypass} placeholders supplied lazily. The third, addRelationsItem, puts a "relations" item on the menu that opens a RelationsMenu with the same filter passed twice. All of this currently leans on imports from older package paths: framework.gui.state.type, framework.gui.state.value, framework.session.AreaFilter and gui.flag.area.relations. It also reads filter.player and uses GuiItemHelper.addButton and ConfirmHelper.fail.

The surrounding menus are being moved onto one layout. FlagState lives under framework.gui.model.state, FlagValue under core.menu.model.values, AreaFilter under framework.player, and message sending goes through framework.message.sender.MessageSender. The war menu now extends FlagMenu and reads holder.viewer, so the field on FlagMenu is viewer, not player. I'm updating this file to match rather than adding compatibility shims in the old packages, because the other files import the new paths directly and shims would only keep the inconsistency alive.

The behavioural content should stay put. The global-action failure keeps the same key and the same null arguments, sent through MessageSender.send instead of ConfirmHelper.fail. The no-access failure keeps its placeholders and its supplier, so the holder name and flag fields are still read only when the failure is sent; only the viewer field name changes. I'm renaming sendNoAccess to denyAccess, so every caller in the project has to be updated, and I still need to check them all. The same goes for GuiItemHelper.addItem replacing addButton: I should confirm its signature accepts the same lambda returning a boolean. RelationsMenu now comes from gui.admin.relations, and I need to check that its constructor still takes (filter, filter, holder). The ConfirmHelper import stays for now, but it may end up unused.

For testing, the main check is a clean compile of this module and its callers. Beyond that, a test should pin down three things. When the parent check fails and the holder has the flag, the wrapped action is not invoked and returns false. The no-access message carries the holder's war name for the viewer. Clicking the relations item opens RelationsMenu and returns false.